When the application runs outside a servlet context, the paths this utility derives from the classpath root break if the install directory contains spaces or other characters that get percent-encoded. The resulting file paths don't exist on disk. Separately, the remote path always begins with "http://", even for HTTPS requests. Both should reflect the real location and the scheme the request actually used.

In the fallback branches, PathUtil takes the classpath root from getClassLoader().getResource("").getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "My App" arrives as "My%20App". The code then trims trailing segments off that string with lastIndexOf(WEBPATHSEPARATOR), and on Windows it drops the leading slash. Because none of that decodes anything, the final path points at a directory that doesn't exist. I want to convert the URL to a URI and read URI.getPath(), which returns the decoded path. That is more reliable than calling URLDecoder, because URLDecoder would also turn '+' into a space. URI.create can throw if the URL string isn't a valid URI, but class loader URLs for directories are normally well-formed. The segment trimming and the Windows slash handling should still work on the decoded string, since the separators are unchanged. A test should put the classpath root under a directory whose name contains a space and assert the decoded result.

getRemotePath hardcodes "http://" no matter how the request came in. Using request.getScheme() keeps the port and context path as they are and makes HTTPS requests produce "https://" URLs. A test with a mocked request whose scheme is "https" should pin down that output.